Two problems show up when reading data from the vending machine. After a firmware update finishes, the "SISTEMA AGGIORNATO" message appears while the progress dialog is still on screen, so the user sees a stale spinner behind it. Separately, when the IrDA device is not recognised and the battery reads zero, the app never takes the branch meant for a missing IR module, so its configuration step is skipped. Both cases should behave as intended.

In the firmware-update completion branch, the code clears _aggiorno_fw and shows the "SISTEMA AGGIORNATO" Msgbox, but nothing in that branch hides the progress dialog first. The dialog stays up behind and after the message. Other paths, such as the timer_done handler, call ProgressDialogHide before showing results, so I'll do the same here. The call goes right before the Msgbox, because Msgbox blocks and the spinner should be gone by then. Hiding an already hidden dialog is harmless.

In the timer_done path, the missing-module check compares _errore to "ERR_NOIRMODULE". The error text now probably comes back as the readable message "DISPOSITIVO IRDA NON RICONOSCIUTO", so the comparison never matches. That means _avvia_configurazione is never reached when _evito_msg is true. I'll compare against the new string and keep the _battery==0 condition as it is. I still need to check where _errore is set, likely in the coffee/IR library code, to confirm the exact text and letter case, since equals is case-sensitive. A test should pin down that this error with zero battery routes to configuration, and that a finished update leaves no progress dialog behind.